The edit-mode toggle in MultiActionClickListener hides and shows the edit, add and done buttons with bare numbers (8 and 0) passed to setVisibility. A reader cannot tell which state is meant without looking it up. The calls should spell out their intent so the code reads clearly and matches the matching toggle elsewhere.

In the branch just before case 2 of the switch in MultiActionClickListener, the code notifies the location adapter of the change. It then sets the minus and add buttons from the activity binding to visibility 8 and the more (done) button to 0. These values are View.GONE and View.VISIBLE, so replacing the literals with the named constants keeps the behavior exactly the same. I am not using INVISIBLE: it would keep the layout space, and GONE is what 8 already means.

The same cleanup belongs in the matching places. ActionClickListener does the reverse toggle with the same literals. RadarAdapter sets a width of -1, which should become MATCH_PARENT. SharedCallback passes 2 and 1 for accessibility importance. SearchEditorActionListener compares against 3 for IME_ACTION_SEARCH and needs the EditorInfo import. View is already imported here because the class implements View.OnClickListener. No test changes should be needed, but any existing check that the done button ends up visible and the others gone should still pass.